PinScreen describes the rating panel's six dots twice: once by spelling out each binding field for the closing-up animation, and once by collecting the panel's image children. The two lists can drift apart. The animation should use the same dot list as everything else.

Right now scopeName builds its list from binding.ratingPanel's first through sixth fields. keyViews() already collects every ImageView child of ratingPanel.root in layout order. So the dots are listed twice, and anything that adds, removes or reorders a dot has to be fixed in two places. I'll make scopeName return keyViews(). A List<ImageView> is a valid List<View>, so callers such as DeferredAnimationBuilder kind 3 need no change. This matches the wider cleanup of holding only the references that are actually used. I'd rather derive from the children than keep the named fields, because the named fields are what duplicate the information.

The edge cases are order and membership. The animation closes the dots toward the middle, so the children must sit in first-to-sixth order in the layout. The panel must also hold no other ImageViews; I still need to check the layout for both. A test should check that scopeName has six entries, in the dots' visual order, and that it equals keyViews().